Reading a curve from a file fails while unnamed curves are registered, because naming the new curve against the existing ones breaks on curves that have no name. Copying into a curve that has no type yet breaks in the same way. Separately, setting up data on a log scale with a zero minimum yields NaN points instead of an empty series. New curves should get the right numbered names, and a zero log minimum should yield no points.

When a curve is named, the suffix search walks EXPERIMENTAL_CURVES and MODEL_CURVES and calls existingCurveName.equals(curveName). For a registered curve with no name, that is a call on null. Curve.equals has two more faults. It calls getCurveType().equals, which fails for a curve built with the no-argument constructor, since it has no type yet. Its full-name check only runs when both names are null, and then it calls equals on null. It never compares two real names. My fix is to turn the suffix comparison around so the known curveName is the receiver. I will compare types with Objects.equals. I will compare full names only when both exist, so an unnamed curve never matches a named one by name. In initData, the guard already rejects a negative min. Under LOG_INC a zero min is probably what produces the NaN points, so I will reject it too and return the empty count.

The test registers two unnamed experimental curves and removes them in a finally block. It then reads the same file twice and expects the second read to be "f.csv (1)". Next it copies the first curve into an untyped Curve and expects "f.csv (2)". Finally, initData(true, 5, 0, 100) on that curve must return 0. I am also pinning how CSV input is read: an empty trailing header field, an empty row field that causes the row to be skipped, and a blank first line. I still need to check that CSVReader actually behaves that way.